Calling initBoard a second time on a board that already holds jewels leaves the refilled grid in a bad state: jewel objects can end up shared between cells, so one jewel sits in two places. A re-init should refill cleanly, with every cell holding its own jewel.

The existing test only checks that after initialization every cell reports GemState.IDLE. That passes even when two cells point at the same jewel object. That is probably what happens on a second initBoard: the refill likely reuses or recycles jewels from the old board without detaching them from the cells they were in, so a recycled instance lands in more than one cell. The fix belongs in the board's init and refill path, which I still need to look at, most likely in the superclass that owns the cells array. The old jewels should be cleared or released before new ones are placed.

For the test, I read the private cells field by reflection from board.getClass().getSuperclass(). I call initBoard once more and run one update at 1/30 s. Then I step until the board is busy and no jewel is destroying. Every cell.gem goes into a HashSet, and each add must succeed, which pins down that no jewel appears in two cells.